Across the JSP-generated page classes there are explicit casts on values that already have the right type: the results of CurrentProjectContextHolder.getProject() and getUser(), SpringUtil.getBean(SomeDao.class), DAO lookups such as getProject, and typed map or list gets. The casts add noise and hide the fact that these calls are generic or typed. They may also draw redundant-cast warnings. Please remove these unneeded casts so that the pages read cleanly and lean on the declared types. Page behavior must not change.

In this page, the header block reads the current project and user from CurrentProjectContextHolder and casts each one to the fully qualified com.pritetec.configurator.domain.Project and User types. It then reads the name, id and read/write permissions. Further down, the copy-status part fetches the source Project through SpringUtil.getBean(ProjectDao.class).getProject(fromProjectId) and a SystemGenerationHistoryDao through SpringUtil.getBean(SystemGenerationHistoryDao.class), both with casts. Other pages already assign getUser() and getProject() straight to typed locals with no cast. That tells me the holder methods return Project and User, and that getBean is generic over the class argument it is given. So these casts do nothing.

The fix is simply to drop the casts and leave each assignment's declared type as it is. I could instead add an @SuppressWarnings or change the local types, but that keeps the clutter, and these are scriptlet locals anyway. Runtime behavior is the same. A cast to the same static type never throws, and a null still reaches the dereferences as before. A missing project or user still ends up in whatever error handling surrounds this code. The one risk is a call site where the return type really is Object or a raw type. Taking the cast off there would fail to compile, so I need to check that ProjectDao.getProject returns Project before touching that line.

The same cleanup applies to the sibling pages: the header includes, the export and generation status pages, the user pages, one of which has the typed projectsPermissions.get call, and the mass-update page, which has the typed res.get(i) call. A compile of all the pages is the main check. Beyond that, one copy-status render and one header render should show unchanged output.